Folder model accessor names are confusing. The flag marking built-in folders is set under one name ("active") and read under another ("gradient enabled"), and path getters repeat the type name. Readers can't tell they mean the same thing. Clearer, consistent names are wanted, with behaviour unchanged.

Inside the list adapter's bind, the placeholder and gradient branch runs only when `folderInfo.isGradientEnabled()` is true. That flag is set by `setActive(true)` in `ImageFoldersFragment`, for the folders named "Main Album", "Cards IDs" and "Significant". So one flag goes by two names, and neither says "this is a default folder". The cover lookup uses `getFolderPath()` and appends "/thumbnails/" plus the stored cover name. I want `FolderInfo` to expose the flag as `isDefault`/`setDefault`, and the path as `getPath` alongside `getName` and `getType`. I also rename the `FileItem` getters the same way. I could keep the old accessors as deprecated aliases, but two names for one value is the confusion I'm removing, so I rename outright.

This is purely a rename, so every caller must move together. That includes the video folder adapter, the database insert and update code, and the fragment. Other users of these accessors across the project still need a look. The logic must not drift. The display-name match on "Cards IDs" stays inside the flag check, and the cover path keeps the same "/thumbnails/" form. A test should pin two things. A default folder named "Cards IDs" still gets its own placeholder. A cover name "a.jpg" on path "/x/f" still resolves to "/x/f/thumbnails/a.jpg".